The controls overlay is only exercised against the Native Basic player, so two of its features never get checked: the live label, which jumps to the live edge of a DVR window, and the quality picker, which lists the stream's bitrates and switches between them. Both need the Hardware player with its HLS service. Worse, on a live stream the seek to the live point made at start appears to end before it has happened. I want overlay tests that run on the Hardware player against a small local HLS stream, both live and VOD, and the seek bookkeeping fixed so those tests hold.

Today setUp always sets the container to MODE_NATIVE_BASIC, attaches the overlay and registers the player-events listener. That ties every test to one player. To reach the live label and the quality picker I need the Hardware player, so the mode has to be picked per test. I'll move the setMode call, setVideoPlayerContainer and the listener registration into a small helper that takes a mode. The existing tests then call it with MODE_NATIVE_BASIC as their first step and otherwise stay as they are.

The Hardware player talks to AkamaiHLSService, and under Robolectric a bindService call only connects if the shadow application is told which binder to return. So I'll build the real service, call onBind, and register that binder for its ComponentName. The service hands the player a local rtsp URL, rtsp://localhost:7655/hls_stream.mp4. ShadowMediaPlayer needs MediaInfo for that data source (4000 ms here) or it won't prepare. The stream comes from an HlsTestServer on 127.0.0.1. For the live case I serve the low variant under /live/ with #EXT-X-ENDLIST and the VOD playlist type stripped, so the playlist has no end and reads as live. I set mStreamUrl and call requestPlaybackStart by reflection, the same post-check step the native tests already use. Then I call surfaceChanged on the player's holder so it has a surface. The handlers run on the main looper, which is paused, so waiting means polling and idling it in a loop until a condition holds. A 20 s cap stops a hang from stalling the suite. After each test, if a server was started, I stop the player, idle the looper and stop the server.

Driving the live case exposes a real bug in VideoPlayerViewHardware. In the prepared path it fires STARTED and SWITCH when neither mIsSeeking nor mIsSwitchingBitrate is set. It then tests mIsSeeking again to fire SEEKING_SUCCEDEED and clear the flag. On a live stream a listener, probably the overlay, seeks to the live point while STARTED is handled, and that sets mIsSeeking. The later check then reports that new seek as succeeded and clears the flag before the seek has completed, so isSeeking() comes back false too early. The fix is to read both flags into locals before any event fires, and use only those locals for the checks. That way only the seek or switch that led to this prepare ends here. A seek started from inside a listener keeps its flag and ends on its own prepare. I'd rather fix it in the player than make the overlay post its seek to later: any listener could seek in that window, and the snapshot keeps the fix inside one method. The END_REBUFFERING branch is unchanged and now just reads the same locals.

Some edge cases follow from this. If a seek and a bitrate switch are both pending, each still fires its event and clears its own flag. If a listener starts a seek during END_REBUFFERING after an earlier seek, that new seek's flag is still cleared here. For the live test that means waiting until the player is no longer seeking and is playing before I start touching the scrub bar.

The live test should check that isLive() is true and the DVR length is positive. The label must be visible and the scrub bar's max must equal that DVR length. Next I scrub to just before the timeline duration and stop tracking. That must leave a seek in progress, turn the label gray and enable skipTo. Clicking the label must start a seek, turn the label white, disable skipTo and put the progress at the timeline duration.

The quality test plays the master playlist and expects a current bitrate of 150000. Clicking the quality button should open a dialog listing "100 kbps" and "150 kbps". Picking the first item should set the bitrate to 100000 and close the picker.